The box-drawing helper is still called through the old `Boxes` name, while the rest of the project now uses the renamed compose helpers (`BoxLayouts`, `NodeFactory`, `NodeSetter` and so on). The card placeholder in `ComposeLambda` should use the current name so the code stays consistent and builds against the renamed helpers.

In the `ComposeLambda` branch that runs the body, `Boxes.box` is called with a modifier chain and then returns `Unit.INSTANCE`. The chain pads `ColumnScope.EMPTY` vertically by `CardDimens.VERTICAL_PADDING`, fills the width, sets the height to `CardDimens.HEIGHT`, and applies a `card.color` background with the `Shapes.CARD` shape. Across the project the box helpers now live under `BoxLayouts`, alongside `BoxLayouts.boxMeasurePolicy` and `BoxLayouts.measurePolicy`. So this call site probably no longer matches the current helper name, and it reads out of step with its neighbours.

I will change only the receiver of the call. The modifier chain, the arguments and the skip logic stay exactly as they are. I am not adding a wrapper or alias under the old name, because a second name would keep the inconsistency alive. I still need to search the codebase for any other `Boxes.` references and update them. A check should confirm that this placeholder card renders with the same padding, height, colour and shape as before.